The teacher's synchronized class screen can crash when a hands-up status view is present before any material has been shown. In that case the code reads the material task button before it has been assigned. The stem icon should simply be hidden when there is no material. Separately, received stroke data should be relayed only once per item, but restored strokes are currently sent twice.

In the hands-up block, once a viewHolder exists the code copies mMaterialTaskBtn's visibility and image resources onto the stem icon. But mMaterialTaskBtn is assigned only in showMaterialInfo, and nothing here guarantees that method has run. If no material has been shown, this dereferences null. I don't want to force showMaterialInfo to run first, because absent material is a legitimate state. The right result then is a hidden stem icon, so I add a branch: when the viewHolder exists and the button is null, set the stem icon GONE. Otherwise keep the existing copy logic, which still relies on the resource array having at least two entries. I also update the comment to match.

In the stroke-restore loop, the isS() branch calls sendRealTimeAction(1, mIsLock, channelStokesBean), and the same call runs again unconditionally after the if/else chain. That sends those strokes twice. I drop the inner call so every bean is sent exactly once. Tests should cover two cases: a viewHolder with no material leaves the stem icon hidden without crashing, and an isS() bean triggers a single sendRealTimeAction.